CoachmarkPager does not compile against the current Coachmark API. It passes parameter names that Coachmark no longer accepts, such as anchor, onNextButton, subtitle, page and totalPages. It also types its content slot with a receiver, b0_2, whose meaning is unclear. The pager should build again and map each piece of state to the matching Coachmark parameter. The content slot should expose a column layout scope that callers can actually write against.

CoachmarkPager wraps a single Coachmark and drives it from a pager state. It builds a next button and, when a previous page exists, a backward button. It then forwards the current target, the title and subtitle resolved for that target, the page index and page count, and three callbacks: next, actions and dismiss. The call uses the old parameter names, so it fails against the Coachmark signature. The content lambda is typed with an unclear receiver b0_2, imported from m0. Callers cannot reasonably target that type.

I keep the pager's own public surface as it is: title, subtitle, actions, style, shape, duration. I only retarget the call. Target goes to target and the next button to primary. Subtitle maps to message, the backward button to secondary, and page and pageCount to stepIndex and stepCount. Advancing via state::next now goes through onTimeout, so the pager moves on when the coachmark's duration runs out. The actions slot is bound into onTap. Dismiss stays on onDismiss. For the content receiver, ColumnScope looks like the intended layout scope. The binding lambda still captures target, so Coachmark invokes content with only its receiver. Renaming the pager's own parameters to match Coachmark would break its callers, so I avoid that.

rememberCoachmarkPagerState is probably changing its types in the same effort, and callers using the pager state may need a look. A test should check three things. The first page shows no secondary button. A timeout advances the step index. Dismiss reaches state.dismiss.